When a user whose transit card service is not yet ordered starts a UnionPay recharge, the "Hi，您的交通卡业务尚未订购，还不能进行充值哦！请先订购吧" dialog should appear in the real flow, and confirming it should send the order SMS. Today the test only covers the dialog when it is posted directly.

The current test opens RemoteRecharge and posts an OrderRequiredDialog onto its handler itself. It then confirms the dialog, checks that the last SMS text is "kt0", and expects the order_info dialog. That proves the dialog behaves correctly once shown. It does not prove that the app ever decides to show it. The decision point is where the not-ordered case matters, after the user picks an amount and confirms UnionPay, and it is what needs covering.

I want the test to go through the real path. It starts from HomeActivity for a number such as "13800000006" and clicks position 2 of home_listview to reach RemoteRecharge. It then taps rr_amount_100 and rr_unionpay_btn and confirms the UNIONPAY_CONFIRM dialog. Only then should the not-ordered dialog appear. That number probably has to map to a not-ordered status in whatever fake backend the tests use, and RemoteRecharge's confirm step has to check that status. Both need a look in the other files. The SMS and order_info assertions stay as they are.